Java callers of the throwable-to-ViewError extension currently reach it through a bitmask-and-null argument form that is hard to read and easy to get wrong. I want the extension to have a clearer name and a form both Kotlin and Java can call directly, without changing any error shown.

Kotlin callers use the extension with a positional flag (true or false), with isOnline = true, or with no arguments. The Java presenters and interactors pass the throwable, two false values, a mask of 3 and null. Most do this through the $default bridge, but SaveUserInteractor, DeleteKeyPresenter and GetChannelContentLinkInteractor pass the same five arguments to the plain name. That form only hides which defaults apply, and the comment "3 marks both flags as defaulted" shows how opaque it is. I will rename the extension and have every Java site pass its two flags directly as false, true. Adding @JvmOverloads would keep the defaults out of sight, so I prefer to spell them out.

That rewrite only keeps behaviour if false and true really are the current defaults. I still need to check that, including which parameter isOnline is. Kotlin call sites keep their arguments unchanged, such as the positional true in GetReplyFormInteractorImpl. A test should pin down that each former Java call site produces the same ViewError as before.